The view binding classes, including MessageActivityBinding and the other screen and item bindings, look up child views through `R.ViewIds.<name>`. Android's resource class exposes view ids under the nested class `R.id`, so these references probably do not resolve and the bindings fail to compile. Nothing that inflates or binds these layouts can then be used. The bindings should look up each child view by its normal `R.id` resource id. Lookup order, the missing-view handling and the error reporting should stay exactly as they are.

Right now, `bind(View)` in MessageActivityBinding runs a labeled `missingId` block. Before each lookup it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That lets the error path report the lookup that failed. Every id comes from `R.ViewIds`. The standard generated resource class puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class. I still need to confirm that nothing in the project defines it. If nothing does, every binding that uses it fails to compile.

The fix is to replace `R.ViewIds.<name>` with `R.id.<name>` wherever it appears and keep each id name unchanged. These are adViewMessage, buttonMessageImage, buttonMessageSend, editTextMessageText, recyclerViewMessageView, relativeLayoutMessageChat, toolbarImageViewUserImage, toolbarTextViewUserName, toolbarTextViewUserStatus and toolbarToolbar. I could add an alias class called `ViewIds` that forwards to `R.id`, but that puts a nonstandard name into the project to cover a mistake. Pointing at the resource class that aapt actually produces is simpler. The names have to match the ids declared in the layout XML exactly. One example is `tab_icon` in MainTabIconBinding, which keeps its underscore even though the field is `tabIcon`.

The same replacement is needed in the other bindings. These are MainTabIconBinding, MessageItemBinding, the StartIntro* bindings, TermsActivityBinding, MainActivityBinding, LocationActivityBinding, PostsReplyActivityBinding and AdminSupportActivityBinding. There are probably more, so I will search the whole project for any `R.ViewIds` that is left. Some bindings, such as the Location and StartIntro ones, cast `rootView` for the root layout instead of looking it up. Those casts do not reference an id, so they stay as they are. Lookup order also stays the same, which means that when several views are missing, the exception still names the first one.

A test should inflate each layout and check that `bind` returns non-null fields. It should also pass in a root view that is missing one child and check that the exception message names that child's resource entry. This confirms that `id` still holds the id of the view that failed the lookup. The basic check is that the module compiles.